The JSON serialization method on our JsonBean model classes, payment orders, messages, prop and recharge info among them, is named toJson2, an unclear name. Give it the plain name toJson across every bean so callers and readers see one consistent serialization entry point.

Today ConsumeOrder overrides toJson2 from JsonBean and builds a JSONObject with need_pay_money, order_id, an optional pay_request_url, and nested heepay_weixin_sdk and weixin objects. It gets the nested objects by calling toJson2 on HeepayWX and WeiXinPayInfo. The "2" suffix tells a reader nothing. Because the name is declared on the shared base class and overridden everywhere, I can't rename it in one class alone. The abstract declaration in JsonBean probably needs the rename too, and each @Override, together with each nested call such as heepayWx.toJson2() or content.toJson2(), has to move with it, or the build breaks.

I'm renaming rather than adding a toJson that delegates to toJson2, because two names for one operation keep the confusion alive. The method bodies, keys and null guards stay exactly as they are. Callers outside the beans, and doc comments that mention toJson2 by name, still need a look. A test should check that ConsumeOrder's toJson output, with and without heepayWx and weixinPayInfo, keeps the same keys and nested objects.